The main activity assumes its application is always the app's own application class and hard-casts it to fetch the snackbar dispatcher. If the activity runs under a different application class, it crashes on launch. When the app's graph is missing, it should fall back to the default dispatcher and keep running.

Inside setContent, within ElementTheme, MainActivity wraps the NodeHost in a CompositionLocalProvider. That provider supplies SnackbarDispatcherKt.LocalSnackbarDispatcher with `(application as ElementXApplication).graph.snackbarDispatcher()`. The cast is unconditional, so any other Application subclass throws a ClassCastException the moment content is set. That can probably happen under a test runner or a host that installs its own application.

I plan to use a safe cast, `application as? ElementXApplication`, and chain `?.graph?.snackbarDispatcher()`. When that yields null, I fall back to `LocalSnackbarDispatcher.current`, which is whatever the local already provides, probably its default. I do this instead of skipping the provider entirely, so the composition tree keeps one shape. Reading `.current` is fine because we are inside a composable scope.

A test should start the activity under a plain Application and check that composition succeeds. It should also check that, under the real application, screens still receive the graph's dispatcher.